Several click handlers and callbacks declare locals they never use. They read a static handler from LoadingDialog or a default constant from an activity and then do nothing with the value. These dead reads and their now-unneeded imports should go, so the code says only what it does and stops drawing unused-variable warnings.

In RealnameVerifyClickListener, mode 0 assigns RealnameVerifyActivity.DEFAULT_ZERO to a local before calling finish(). On the submit path, LoadingDialog.mainHandler is copied into a local that nothing reads. The same pattern recurs in MainThreadTask, ActionRunnable, ResultCallback, ApplyNoticeCallback, PhoneChangeCallback, ActionCallback and DeferredAction2. The only effect of these reads is probably that they force the owning class to be loaded first. I plan to delete them rather than keep them for that reason, because UiHelper presumably touches LoadingDialog itself when it shows or hides loading. That still needs a check in UiHelper.

Once the locals are gone, the android.os.Handler import and, outside package app.chat, the app.chat.LoadingDialog import become unused in each file and should be removed too. Other imports stay, since UiHelper, CommonUtils and the rest are still used. Behaviour should not change: finish() still runs for mode 0, and validation toasts and the submit path stay as they are. A test should confirm that mode 0 closes the page and that bad input still produces the ID-number toast.